The scanner-related activities all use a field named `code` for their request codes, and the QR button handler in ScannerNoteActivity is misspelled ("scaner"). The name `code` does not say which request it identifies. In LoginActivity and ScannerActivity it is also not static. This makes the onActivityResult checks hard to read and easy to mix up. Naming should be clear and consistent across these screens, with no change in behaviour.

ScannerNoteActivity keeps `private static final int code = 1000`. It passes that value to startActivityForResult when the scan button is tapped and checks it in onActivityResult before moving on to LoginActivity. LoginActivity does the same with a non-static `code = 1001`. ScannerActivity has a non-static `code = 1101`, but there it stands for the image-picker request, not a scan. The generic name hides that difference. The local `button_scaner` and the method `onClickScaner` are misspelled and don't follow Java camelCase.

I'll rename each constant after the request it identifies: REQUEST_SCAN where the ScannerActivity is launched, and REQUEST_PICK_IMAGE in ScannerActivity. The two instance fields become static final as well. I'm keeping one constant per class rather than a shared one, because the values differ and each activity only compares results it started itself. The numbers stay as they are, so result routing doesn't change. The button and handler get the "scanner" spelling, and the lambda points at the renamed method. Every place that uses these names also needs updating. Everything that launches or checks a request must use the renamed constant, otherwise the build breaks. I'll also probably grep for other `code` fields used as request codes. Behaviour should be identical: a successful scan still opens LoginActivity and finishes this screen.